The two helpers that drive alpha and colour transitions in graphic components are named after the one property each happens to animate, which hides what they really do: interpolate a number or a colour over a countdown. I want them named by the kind of value they interpolate, with every existing transition behaving exactly as before.

Today `createAlphaTransition` builds an `AlphaLerpAction` and `createColorTransition` builds a `ColorLerpAction`. Each one is initialised with `stage`, the component itself and the start and end values, then wrapped in a `ColorAction` with the given duration and `false`. The factory bodies only depend on that `init` shape. So I can swap in the renamed classes, float-based and colour-based, as long as they keep the same `(TextActor, GraphicComponent, from, to)` `init` signature. The wrapping through `ColorAction.init` stays as it is, and the public factory methods keep their signatures, so callers of the component need no change. I am renaming instead of keeping the old classes as thin subclasses or aliases, because two names for the same thing would keep the confusion alive.

The colour variant still takes `Color` despite its broader name, which is fine for now. Any other references to the old class names elsewhere in the project still need a look, and so does whether the old files should go away. A test should pin down the tick behaviour. For the float action, `setColorAlpha` should get `MathUtils.lerp(from, to, u)`, giving the start value at u of 0 and the end value at 1. For the colour action, `setColor` should get `Palette.lerp(from, to, u)`.